The profile template model is still read through an old JSON-mapping layer, while the rest of the app parses JSON with Gson. Profile templates should load from the same server JSON, with the same keys, through the app's Gson setup. The edit-profile screen should receive and use this single template model instead of a separate profile template class, so there is one consistent representation.

Template2 maps its fields with JsonField and JsonKey from app.json. The keys are titleName, forgroundImageNAme, backgroundImageName, zipName, postcard_zip_url, isForProUser, thumbnail_bg and thumbnail_fg. I want to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the unusual spelling "forgroundImageNAme", because the payload uses it and a spelling fix would quietly leave foregroundImageName null. I use Expose as well as SerializedName because the Gson instance that parses templates probably excludes fields without Expose. I still need to check that. If it does, the un-annotated runtime fields stay out of the JSON, which is what I want. forProUser stays a boxed Boolean, so a missing key gives null rather than false, and callers need to handle that.

Around the model, EditProfileScreen casts the "template" intent extra to Template2 instead of ProfileTemplate. Template2 still implements Serializable, so passing it in the intent works. In TemplateLoader, setTemplatePaths resolves the image names inside the template folder, and its accessors must match where the parsed names now live. A test should parse a sample template JSON and check that every annotated field fills in, including the misspelled foreground key and a missing isForProUser.